The File menu's Save As and Close Project items, along with other menu and toolbar entries, do nothing. Users can't save under a new name or close the project they are looking at from the menu. These commands should act on the project in the currently selected tab.

The tab controller already has saveProject, saveProjectAs and closeProject, but each takes a specific panel controller. Menu actions don't hold a panel. They only know "whatever is showing now". The menu bar is being wired in the application controller, so it needs entry points that resolve the current tab through getCurrentProjectPanelController and then delegate. I'll add saveCurrentProject, saveCurrentProjectAs and closeCurrentProject so the lookup stays in one place and the application controller doesn't handle panel types.

The edge case is no open tab. Then the current panel is null, and the methods should return false instead of throwing. The existing methods' false-on-cancel result is passed through unchanged. IOException still propagates, since the caller wraps it in run(). A test should check that each method returns false with no tabs, and that with a tab open it behaves like the panel-taking method on that tab.